The ringtone JSON parser puts values into the wrong fields. The ring id goes into the title, the file extension into the file path, and the duration into quality. The list adapters then read quality to show seconds. Each field should hold what its name says, so that display, downloads and saving stay consistent and readable.

Right now the parser calls setTitle with "ringId", setFilePath with "ext" and setQuality with "duration". It then hard-codes setDuration(64). Every consumer has to know this, for example the adapters that append "秒" to getQuality(). I want the parser to use setId, setExt and setDuration for those three keys, and to put the fixed 64 into quality. The duration rules stay as they are: a value that getInt rejects becomes 100, and a missing key leaves duration unset. "ringName" still goes to genre, so RingtoneAdapter2 should show the title from getGenre(), because the title no longer receives anything here.

Fixing only the parser would break every reader, so the readers have to move with it. RingtoneAdapter, RingtoneAdapter2, RingtoneListAdapter2 and PackRingtoneAdapter switch to getDuration(). DownloadCheckThread stops building a File from getFilePath(), which used to hold the extension. It reads getLyricsUrl() instead, which is where its fallback stores the derived path. ManageActivity keys its update-or-insert on (int) getSize() instead of getRingId(). I should probably check that this key really matches the rows already stored. A parser test should pin getId, getExt, getDuration, the non-int fallback to 100 and the quality of 64.